Callbacks in ConfigManager, and in the login, breadcrumb and sharing code, use home-grown single-value consumer interfaces such as ValueConsumer and ResultConsumer. Subscribers should use the RxJava consumer interface that the rest of the reactive code already relies on, so one convention applies across the codebase.

ConfigManager subscribes to a file-listing stream on the IO scheduler. It passes two anonymous ValueConsumer instances, one that casts its value to a List of File and one that casts it to a Throwable. Both override accept(Object) and throw Exception. The code already imports io.reactivex types, so the local wrapper interface adds nothing. I plan to swap the import for io.reactivex.functions.Consumer and build raw Consumer instances in both places. Keeping them raw means the existing casts and accept(Object) signatures still compile, and nothing inside the callbacks changes. I'm choosing this over full generics to keep the change mechanical.

The same swap needs to happen in ConfigErrorHandler, ConfigSuccessHandler, NullResultConsumer, BreadcrumbStore, WechatLoginHelper and the other ResultConsumer users. One of these, in NewSharingFragment, has a two-argument accept. That will need a closer look, because Consumer only declares accept with a single argument. A test should check that a failed config fetch still falls back to the saved namespace file.